The insurance picker cannot report what the user does on it. Its view model has no way to receive the search-presenter analytics action logger, so picker interactions go untracked by that logger, and the logging that depends on it cannot be written. The picker view model should take that logger as a dependency and have it supplied through the same dependency-injection path as its other collaborators. Every other dependency must stay wired as it is today, so that creating the picker at runtime keeps working without a crash or a wrong argument.

Right now the factory implementation's create method reads each dependency from a provider field on InsurancePickerViewModel_Factory, casts it, and passes everything positionally to the InsurancePickerViewModel constructor, with the runtime arguments last. The comment there says the order has to match the constructor exactly. It also says that adding a dependency means updating four things together: the factory field, the factory constructor, a get() line, and the constructor call. There is no InsurancePickerActionLogger anywhere in that chain, so the view model cannot log through it.

I am adding the logger as a new constructor property, InsurancePickerViewModel's insurancePickerActionLogger. It goes after arguments, not in front of it. That goes against the "runtime arguments last" convention in the comment. I accept that, because appending at the end leaves every existing position alone, and that matters when the call is a thirty-odd-argument positional list. What matters is that the call and the constructor agree. So the factory call must pass insurancePickerActionLogger after arguments, in that same spot.

Following the comment's checklist, I add an insurancePickerActionLoggerProvider field to the factory. I append an insurancePickerActionLogger Provider parameter to the factory constructor, and presumably assign the new field in the constructor body too. In the impl I add the import and the get() line, with a cast to InsurancePickerActionLogger. The factory's own comment warns that parameter names and real types can drift. Because the new parameter is Provider-typed, the compiler will not catch a provider wired to the wrong slot. Whoever builds the factory, probably the generated component, needs a check to confirm it supplies a provider for the action logger in the new last position. Other callers of the factory constructor or the view model constructor, such as tests and fakes, also need the extra argument.

A test should build the view model through the factory impl with a fake action logger provider. It should assert that the view model's insurancePickerActionLogger is that same instance. It should also assert that arguments still lands in the arguments parameter, so a positional shift would show up at once.